When I open a tutorial level and then leave it for the level editor, the menu music keeps playing in the loading scene and afterwards. The tutorial's music should stop whenever its level screen goes away, the same as gameMusic does for a normal level.

DefenderScreen.dispose removes the music listener and then stops only "gameMusic" through assets.getMusic. buildHud, though, starts either menuMusic or gameMusic depending on the level. A tutorial level runs menuMusic, so leaving it for the editor through showScene(2) tears the screen down without stopping what is actually playing. getMusic probably also loads a track that isn't loaded yet, which is wasteful in dispose. I'll loop over both track names, use peekMusic, and stop whichever one is non-null. That avoids loading anything and covers both cases without dispose needing to know which track buildHud picked.

The test in PauseMenuTest opens level 1,1 and taps to start it. It checks that peekMusic("menuMusic") is active, switches to scene 2, waits for LoadingScene, and asserts the music is no longer active. Separately, the bubble-removal path also needs to drop the removed bubble's world from priceButtons.